The tile click listeners in the controls package are hard to read. They start by copying their own fields into local variables with different names, such as `tileItem` for the model. They also copy `host.context` into numbered `context`/`context2` locals, so the reader has to keep track of which alias means which field. I want these listeners to read their fields directly and to drop imports that nothing uses any more. This should make the tap and long-press handlers easier to follow and review. Every tile must keep exactly the same behaviour: the same intents, broadcasts, toasts and tint changes.

At the top of `onClick`, `ControlTileClickListener` copies `this.host`, `this.model` and `this.holder` into locals. The first two get the names `host` and `tileItem`, and the copy of `holder` shadows the field of the same name. The Alarm and Calculator branches then add another alias, copying `host.context` into `context` or `context2`. They pass that alias to `getPackageNameForApp` and `getLaunchIntent`, but call `startActivity` and `Toast.makeText` on `host.context` directly. So one method mixes two names for the same object. Every branch tests `tileItem.getControlName()` against a `Controls` constant, and `tileItem` is just the `model` field under another name.

None of this aliasing does anything useful. The locals are read-only copies taken at the start of a synchronous handler. Each one holds the same reference as its field, so removing them and reading the fields directly should change nothing. I plan to use `model` in every branch condition, and `host.context` wherever `context` or `context2` appeared. After that, `android.content.Context` is probably no longer referenced in this file and its import can go. I still need to check the parts of the file I am not editing for any other use of `Context` before I delete the import.

I considered a different approach: keep a single well-named local such as `ctx` for `host.context`, since it is read many times. I decided against it. The other listeners in this package are getting the same cleanup. `ControlLongClickListener` moves to `adapter.context` and `model`. `WifiSettingsLongClickListener` moves to `tiles.context`. `TorchTileListener` inlines `holder.flashTile`, `tiles.prefs.prefs` and `tiles.context`, and drops the `LinearLayout` and `ControlPrefStore` imports. Reading fields directly everywhere keeps the files consistent, and the field names already say what they are.

The one real behavioural question is whether `host.context` could be reassigned during `onClick`. If it could, reading it several times would differ from reading it once. The handler runs on one thread and nothing in these branches assigns to it. I think this is almost certainly fine, but it is worth a quick look at `ControlsAdapter2` to confirm the field is only set at construction. Removing the `holder` local means any later use of `holder` in the method now resolves to the field. That is the same object, so the Auto and DND tint updates should be unaffected. `Objects.requireNonNull(host)` stays where it is. The other paths are left exactly as they are: the Lock and Recent calls on `MyAccessibilityService.instance`, the Timeout call on `ControlPanel.instance`, and the `ACTION_COLLLAPERD` broadcasts after the Alarm, DarkMode, Cast, Calculator and Battery try blocks.

I am not trying to fix anything else in the same pass. That includes the raw toast duration `0`, the magic global-action numbers, and the string-based dispatch on `getControlName()`. Those are separate decisions, and mixing them into a pure refactor would make it harder to verify that behaviour is unchanged.

A test should confirm that every branch still produces the same effects. The Alarm and Calculator branches should look up "Clock" and "Calculator" with `host.context` and launch the resolved package. When no package is found, they should show the "No Settings Found." toast instead. The collapse broadcast should be sent in the same branches as before. Brightness, DND and torch toggles should still apply the same tint keys. It would also help to confirm that the project builds without warnings about unused imports in the touched listeners.